The icon-swap animation for the camouflage "lock app success" view can't drive the view from the shared animation listener, because the view keeps its icon queue, labels, current label and animation progress to itself. The listener needs to rotate icons and labels and update progress so the swap animation runs.

Right now AnimCamouflageLockAppSuccess keeps iconBitmaps, labels, changedIconBitmap, nextIconBitmap, currentLabel, handOffset and nextIconProgress private. The swap logic probably now lives in IconSwapAnimListener, which casts the animation target to the view. It copies nextIconBitmap into changedIconBitmap, takes the head of the bitmap queue as the next icon, and pushes the copy onto the back. It also rotates the label list against currentLabel and probably sets the hand and progress values on each frame. None of that compiles while these members are private. I could add small mutator methods on the view, but the listener already reads and writes plain properties on the welcome view. Dropping the private modifier here keeps both views handled the same way. paint and iconOffset stay private because the listener doesn't need them.

One edge case: changedIconBitmap and nextIconBitmap are lateinit. Public access before setup assigns them throws, so the listener must only fire after setup has run. A test should pin down one swap. With next A and queue [B, C], afterwards next is B, the queue is [C, A'], changedIconBitmap is the copy A', and the labels rotate in step with currentLabel.